The challenge info dialog setup uses cryptic local names (titTxtId, subTxtV), and the name subTxtV is declared twice for two different views: the current-duration text inside the date block and the current-activities text further down. Someone reading or editing this method has to work out which view each variable refers to, and the reused name makes it easy to set text on the wrong view. I want the local names to state what they hold. The dialog's behaviour and appearance must stay exactly the same.

In the method that fills ChallengeInfoDialog, the nested startDate/endDate let-blocks choose a string resource ID called titTxtId. It is the warmup variant when challenge?.stateId equals ChallengePhase.WARMUP.code and the regular one otherwise. The block then looks up dialog_challengeinfo_currentDuration into a variable called subTxtV and sets it through Applanga.setText with a formatted date range. Later in the same method a second subTxtV is declared for dialog_challengeinfo_currentActivities and receives formattedItems. The inner one lives in a lambda scope, so the compiler accepts the repeated name. For a reader, though, "sub text view" says nothing about which text it is. "tit" is not obviously "title", and the value is not a title anyway; it is the duration text.

The fix is to rename, not restructure. I'll call them durationTextId, durationView and activitiesView. That follows the naming already used by challengeDescriptionView just below. I considered pulling the date block into a helper, but that widens the change for no gain in clarity, so I'm keeping it to renames. All view IDs, string resources, the WARMUP condition, the date formatting with DateTimeFormat.mediumDate() and the Applanga.setText calls stay exactly as they are.

The risk is a missed reference. The activities variable is declared just before a long when block and only used at the end, so the final Applanga.setText call must point at activitiesView, not durationView. Both names are local to this method, so nothing outside it changes. Behaviour is unchanged, so no new test is needed. A check that the duration and activities fields show the right text would confirm nothing got swapped.